The mapper that rebuilds ADM protocol messages from stored parameter rows sets every numeric PDU field through a method called `x`. The name says nothing, so anyone reading or changing the mapping code must look up the field class to learn that it assigns a number. That slows review and invites mistakes across dozens of parameter cases. The numeric field setter should have a name that says what it does, and every caller should use it. Mapping behaviour must not change: each parameter should end up in the same field with the same value as it does now.

Today the mapper loops over `DbAdmMessageParam` rows and switches on `getParamId()`. For each numeric field (`ReadGmn`, `FormId`, `RequestId`, `EntityType`, `PropertyId`, `IndexId`, `PropErrorCode`, `Lac`, `CellId`, `RxLevel` and many more) it parses the string value and passes it to `x`. The same one-letter setter is used for longs, ints, a boxed `Integer.valueOf` in the `SpeedInfo` case and a `Short.parseShort` result for `RxLevel`. It is unclear why the method is called `x`. A reader cannot tell it apart from the other short-named members nearby: `o` takes a byte for flag fields and an int for `Longitude`, `A` takes a string, and `t` appends to a record list.

I plan to rename the numeric setter to `setNumber`. That fits the names the code already uses where it is readable, such as `StatusTime.setValue` and `SourceAddress.setNumericAddr`. I could also rename `o`, `A` and `t` in the same pass. I am leaving them alone so this change stays a single mechanical rename of one method that is easy to check. Those setters can follow in their own change.

The rename has to happen in the numeric field class itself, and probably in any subclass or sibling that declares its own `x`. The PDU and record classes (`AapFieldRecPropertyValue`, `AapPduPropertyGetRequest.AapFieldRecPduPropGetRequest`, the GSM cell-id sample, `LocationPrecision.PrecisionInfo`, `HLIField.GlobalSampleType`) all expose these fields. Every other caller in the project also has to move over, so I need to search for remaining `.x(` calls on numeric fields outside this mapper. Any serializer or parser that calls the setter internally needs updating too. I need to check whether `x` is part of any public or reflective contract. If it is, a deprecated delegating `x` may have to stay for a while.

The main edge case is overload resolution. Callers pass `long`, `int`, `Integer` and `short` arguments. If the field class has several `x` overloads, or one that takes a `Number` or a `long`, the renamed versions must keep exactly the same signatures. Otherwise something like the boxed `Integer` in `SpeedInfo` could bind to a different overload, or fail to compile. The code around the calls must also stay as it is. Optional values inside the `'\0'`-separated records are only set when the slot is not empty. `PrecisionInfo` still sets `Flags1.m` after its value. The `c` flag on property values still depends on the text being longer than 255 characters.

None of the parsing changes. `Long.parseLong`, `Integer.parseInt` and `Short.parseShort` keep throwing on bad input just as before. Values are still parsed and assigned per parameter id in the same order, so any later row with the same id still overwrites an earlier one.

A test should build the mapper input from stored rows that cover each message type: position reports with HLI samples, form operations, property get and set requests, and status replies. It should check that the resulting PDU fields hold the same numbers as before. Optional-slot handling needs cases with and without an index id and error code. Encoding a mapped PDU and comparing its bytes with a known-good encoding would catch any shift in field assignment. Beyond that, a clean compile across the whole project is the main proof that no caller of the old name is left.